The code that handles actions coming from web pages still reaches router services through the old getter calls (getProvider, getAppService, getPreImageService). The rest of the module is moving to property-style access on RouterServices, so this handler is now out of step with it and needs to follow. Every action must behave exactly as before. Trade page, stock detail, image preview, event logging, enabled toggle and voice pendant should each still do nothing quietly when the relevant service is not registered.

Right now each web action looks up its service on RouterServices with a getter call. openTradePage, the enabled toggle, the event logging block and the voice pendant attach use getProvider(). The stock detail action uses getAppService(), and the image preview uses getPreImageService(). Every use is null-tolerant. Most go through safe calls, so a missing service just means no action. The logging block checks provider for null first and then calls it with a non-null assertion. RouterServices is probably now exposed as Kotlin properties, the same way other call sites are being moved to appService and to UserPermissionManager.instance. That would make these getter calls stale in this file.

The fix is to read provider, appService and preImageService as properties at each site and keep everything around them the same. The code also suggests a bigger tidy-up, such as reading the provider once into a local in the logging block rather than reading it twice. I am leaving that out of scope, because this pass is only about the access style. I keep each null check and safe call exactly where it is now, so that an unregistered service still produces no effect and no crash. The try/catch blocks also stay as they are, so malformed stock or image JSON is still swallowed. Other call sites of RouterServices across the project still need a look to confirm nothing else uses the old getters.

A test should pin down a few cases. With no provider registered, openTradePage, the cancel/submit toggle and voice pendant attach must all be no-ops. With a stub provider, "cancel" must call setEnabled(false) and "submit" must call setEnabled(true), and any other type must call nothing. Malformed stock JSON must open no detail page. A null or empty image list must trigger no preview.